On the launch screen, tapping "skip" opens the main screen right away, but the two-second delayed navigation still fires afterwards. This can open a second screen behind the main one; in the test setup it is the agreement dialog. The timer can also fire after the launch activity is destroyed. Skipping should be final: once the user skips, or the activity goes away, the delayed navigation should not run.

At the moment, `scheduleNavigation` posts an anonymous `Runnable` to `handler` with a 2000 ms delay. Nothing keeps a reference to it, so nothing can cancel it. The skip click listener starts `MainActivity` directly and leaves that post alone. The comments even say so: skip does not cancel the pending navigation, and a second screen may open. When the timer fires, the runnable goes through its own branching. In the test, that ends with the agreement dialog appearing behind the main screen after a skip.

I'll store the runnable in a `navigationRunnable` field and post that field instead. The skip listener then calls `handler.removeCallbacks(navigationRunnable)` before starting `MainActivity`. I'm targeting the specific runnable rather than calling `removeCallbacksAndMessages(null)`, because the handler may carry other posts that should not be dropped; that still needs a look. I'm also adding an `onDestroy` override that removes the same callback, so a destroyed activity never navigates. Both sites null-check, because skip could in principle be tapped before `scheduleNavigation` has run. Skip still does not finish this activity. That behaviour stays as it is, and I'll update the comments to match the new cancellation.

The test should launch the activity, tap skip, and assert `MainActivity` was started. Then it should idle the main looper past the 2000 ms delay (2100 ms) and assert that no dialog appeared. After that, it should relaunch the activity and let the delay elapse without skipping. The agreement dialog should still show, and declining it should still finish the activity. That pins down that only the skip path is cancelled.